On devices whose language writes decimals with a comma, such as German, the membership card's remaining-time text goes wrong or the screen fails when the member has under a day left. The hours left should show the same in every locale.

To get the hours left, MyFragment formats the day fraction Constants.memberSurplusTime / (24 * 3600) with new DecimalFormat("###.00"). It then reads that string back with Double.parseDouble and multiplies by 24. DecimalFormat built without symbols follows the default locale, so under Locale.GERMANY half a day comes out as ",50". Double.parseDouble accepts only a dot, so it throws NumberFormatException, and the hours text never appears. The fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing rounding to two decimals and the existing text rules, at 23 hours or more and at one hour or less, exactly as they are.

I could drop the string round trip and compute the value arithmetically. That would change the rounding subtly, though, so I keep the current shape and fix only the symbols. The test should set Locale.GERMANY, post a VIP event with 12 hours left, check for "会员还有12小时到期", and put the default locale back afterwards.